The SDUI view bindings currently depend on types from the uz.myid.android.sdk package for the ViewBinding interface, child lookup and error reporting. When a required view is missing, the binding reports the problem and hands back null instead of failing. The bindings should depend only on standard AndroidX view binding. A missing view should fail immediately with a clear message naming the missing id, and the SDK dependency should go away.

Right now this bottom-sheet binding implements the ViewBinding interface from uz.myid.android.sdk and finds sdui_main_container and then sdui_overlay_container through ViewFinder.findChildViewById. If either one is absent, it calls ErrorReporter2.fail with "Missing required view with ID: " plus the fully qualified resource name, and then returns null. Whether a caller sees a crash or a null depends on what fail does inside that SDK, which is unclear. The sibling map binding makes this plainer, since it calls ErrorReporter2.report and then returns null. Our module has no reason to depend on another SDK for this. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape.

So I switch the imports to AndroidX and the lookups to ViewBindings. The failure becomes a NullPointerException with the same message text, and the dead return null goes away. The lookup order stays the same, so when both views are absent the reported id is still sdui_main_container. The same edit has to go into the modal, fragment, map, bottomsheet-dialog and activity-main bindings; the last two also throw on a null rootView. The map binding moves off RootViewProvider. The Kotlin dialog's pek.g becomes MaterialR.id.design_bottom_sheet. I should still check callers that null-check the binding result. A test should inflate a layout missing sdui_overlay_container and assert the NPE message contains that resource name.